FlagsProviderFactory's switch carries kinds 10, 17 and 18. Each is built by exactly one holder: RetryConstants, SharedFunctions2 and DefaultProviders. Anyone reading those holders has to decode a bare index to learn what they produce. Each holder should state its product directly, and the shared switch should stop carrying single-use cases.

Today FlagsProviderFactory implements aalj and switches on a kind number. Kind 10 builds a ComponentFactory6 with a null char array, kind 17 a SodaResourceHelper, and kind 18 a ZwiebackStateListener(0). RetryConstants.POOL, SharedFunctions2.sharedFunction and DefaultProviders.PROVIDER are each created as a FlagsProviderFactory with one of these magic numbers. That hides what they produce and ties three unrelated classes to one dispatch table. I could keep the switch and give the numbers names, but that still routes single-use factories through shared code. Instead I give each holder its own small aalj implementation whose b() returns the same object the switch case returned. I drop the three cases and leave a comment saying where they went.

The declared field types widen from FlagsProviderFactory to aalj. Any caller that relies on the concrete type, or that builds kind 10, 17 or 18 directly, needs a search before I finish. Once those cases are gone, such a call would hit the default branch instead. Kinds 9, 11, 16, 19 and the rest keep their current behaviour. A test should check that each holder's b() returns a fresh instance of the expected class, matching the old per-call construction.